The stats and achievements manager is split across two classes: a static helper class and a separate tracker type that callers obtain from it. The manager should live in the one class, so callers, providers and tasks work with a single type.

Today SwitchProvider's default branch calls ActivityAnalytics.getTracker(context) and types the result as ActivityAnalyticsTracker. Its doc comment says that any factoryKind other than 0, 1 or 2 silently yields that tracker. Once the tracker's state and behaviour move into ActivityAnalytics, the separate type goes away. Every place that names it then has to switch to ActivityAnalytics. For this provider, that means dropping the import, retyping instance4 and updating the comment.

I keep the getTracker call and the requireNonNull check as they are, so the provider's contract doesn't change. The same rename is needed in the other places that still name the tracker, including ConfigTask, CounterUpdateTask, AnalyticsSession, AsyncLoadTask and the component's SwitchingProvider. Any remaining references probably still need a look. A test should confirm that the default branch returns a non-null ActivityAnalytics for a given context.